GuideRequest copies unmodifiable repeated protobuf lists with a helper called through ProtoMessage. That is not where the protobuf runtime's mutable-copy helper lives. The call should go to the real protobuf lite base class, the same way the other request and presenter classes do it, so every call site is consistent and correct.

In GuideRequest, two places append to repeated fields: visitorRequests on the guide entity, and entityKeys on GuideEntityActions. Before each append the code checks isModifiable() and, when the list is frozen, replaces it with ProtoMessage.mutableCopy(list). The guard is right, but the static helper belongs to the protobuf lite runtime's GeneratedMessageLite. ProtoMessage is an unclear alias that other classes are also moving away from. BadgePresenter, LogEventRequest, OnesieController and others make the same switch.

I will import com.google.protobuf.GeneratedMessageLite and call GeneratedMessageLite.mutableCopy in both spots. Everything else stays as it is: the isModifiable() guard, the AbstractProtoMessage.addAll calls, copyOnWrite and build. I am not rewriting this through builder add methods, because the aim is only to match the runtime API with the smallest change. Any remaining ProtoMessage references in this file probably need a look as well. A test should build a guide request from default instances, whose repeated lists are immutable, and check that visitorRequests and entityKeys end up holding the added items without throwing.